In the station info list, a failed load-more request still counts as a loaded page, so the next attempt skips a page. After a failed refresh or search, a later load-more can also leave the list stale because the adapter still holds an old list. Paging should stay correct and the list should show the current data after failures.

Today the success path reuses the adapter whenever isLoadMore is true and an adapter exists, and it only calls notifyDataSetChanged. The code assumes that load more always appends to the list the adapter already holds. That assumption breaks when a refresh or search has failed. In that case stationItemALL can be a different list instance from adapter.items, so the notify changes nothing on screen. I am adding a check that adapter.items is the same instance as stationItemALL. When it is not, the code falls through to building a new adapter. I compare by identity and not by contents, because identity is the exact case where a notify is enough.

Separately, onFailure never undoes the page increment, so a failed load more makes the next request skip a page. I am decrementing pageNumber in onFailure when isLoadMore is true. I still need to check where pageNumber is incremented and make sure it happens before the request. A test should fail a load more and confirm that the retry asks for the same page. It should also fail a refresh, then do a load more, and confirm that the new items appear.